In the shared order list item view, several controls render but do nothing when tapped. Tapping the address or map text does not let the user choose a map app. The "trajectory" button does not open the route. Confirming deletion of a frequently posted empty space does not delete it. The cancel, designate-car, configure and start actions on empty-space entries have no effect. Users see working-looking buttons that silently fail, so core order and empty-space flows cannot be completed from the list. Each of these controls should perform its intended action.

Right now these handlers are empty. The address text in the block near line 680 gets `setOnClickListener { }` after its span is built. The trajectory button built with `R.string.item_list_order_common_view_trajectory` also gets an empty lambda. The delete-confirmation dialog's "确定" button is wired to `{ }`. In the empty-space options, `cancelClick` and `setDriverClick` are anonymous `NoDoubleClickListener`s with empty `onNoDoubleClick` bodies. So are the config and start options passed into `getContentShowOptionsView`. Nearby handlers such as `againClickListener` do real work, which confirms these empty ones are simply unimplemented.

I will hand each site a dedicated listener class that takes the data it needs. `MapChooseClickListener(it, "", data)` gets the view and the item data. `OpenRouteClickListener(rank, "", userType, busiType, id, shipId)` gets the identifiers needed to query a route. `DeleteFreqOdrClickListener` and the four empty-space listeners (cancel, designate car, config, start running) receive `dataBean` and `this@ItemListOrderCommonView`. Passing the outer view means the listener can reach `context` and refresh the list after the action. The alternative is to inline all this logic in more anonymous objects, as `againClickListener` does. That would bloat a file that is already over two thousand lines, and it would keep network and dialog logic tangled with layout code. Separate classes are easier to read and to test on their own. I am assuming the empty-space listeners keep the double-click protection that `NoDoubleClickListener` gave; I still need to confirm that each listener extends it or guards repeat taps itself.

For edge cases, the route listener should cope with a null or empty `shipId` or `id`. The map listener should handle data with no coordinates. The delete and status-change listeners should probably update the item or reload the list only after the backend succeeds, and stay quiet if the view has been detached. I pass an empty string as the second argument in two places. I need to check what that parameter means in those classes and whether an empty value is acceptable.

Apart from the listener classes, I need to confirm that the `setPositiveButton` overload in `DriverBrokerDialog` accepts a listener object instead of a lambda. Tests should verify that each control triggers its action with the right identifiers. They should also verify that cancel and delete refresh the item, and that a rapid double tap on an empty-space option fires only once.